The comments fragment is written against classes and methods with unclear one-letter names, such as `com.a.a.m`, `l.a(...)`, `n.b`, `requestQueue.a(...)`, `android.support.v7.a.f.a_2` and `alertDialog.c()`. These do not match the Volley and support AppCompat APIs the project uses, so the fragment cannot be built or maintained. It should use the standard request-queue, string-request, listener and AlertDialog builder APIs. Loading comments, posting a comment and the compose dialog with its send and cancel buttons should behave exactly as before. The same applies to the font call on the helper.

Today `CommentsFragment` does three things. It loads the comments for the recipe whose id comes from the `recipe_details` intent extra. It posts a new comment or reply while a progress dialog says "please wait". It builds a compose dialog with name, email and message fields, a send button labelled "ارسال" and a cancel button labelled "لغو". Every one of these goes through types like `m`, `k`, `n.b`, `n.a_2` and `s`, and through methods named `a`, `b` and `c`. Their meaning has to be inferred from how they are used. They don't line up with the Volley and support-library classes that other screens such as `SearchFragment`, `AddCommentActivity` and `PersonalActivityFragment` are being moved onto.

The fix is a one-to-one translation by role.
- `l.a(context)` creates the queue, so it becomes `Volley.newRequestQueue`, held as a `RequestQueue`.
- `k` takes a method int, a URL and two callbacks, so it is a `StringRequest`.
- `n.b<String>` with `a(String)` is the success callback, so it becomes `Response.Listener` with `onResponse`.
- `n.a_2` with `a(s)` is the error callback, so it becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `requestQueue.a(request)` enqueues, so it becomes `add`.

For the dialog, `f.a_2` is the `AlertDialog.Builder` from `android.support.v7.app`. I have to tell the two `b` overloads apart by their arguments. The one-argument `b(lila1)` attaches the layout, so it is `setView`. The two-argument `b("لغو", listener)` is `setNegativeButton`. The two-argument `a("ارسال", listener)` is `setPositiveButton`. The trailing `c()` has to make the dialog appear, so it maps to `show()` rather than `create()`.

I'm deliberately not restructuring anything while doing this. I could swap the literal `0` for a named GET method constant, share one request queue across the fragment, or tidy the empty error listener in the loader. Each of those would change more than naming, and here I only want the code to compile and read clearly. The request URLs, the response parsing, the comment in the loader about the endpoint name and the response array name having to change together, and the dismissal of the progress dialog before parsing all stay as they are. The Persian toast text in the send error path also stays unchanged.

The helper call changes from `applyFonts` to `applyFont` on the `EmailValidator` instance. `SearchFragment` makes the same rename on the same helper type, and `PersonalActivityFragment` calls `applyFont` on a `YekanFontApplier`. So `applyFont` is probably the method name that actually exists. I still need to check that `EmailValidator` exposes it with a `(Context, View)` signature, since `PersonalActivityFragment` uses another helper class.

Beyond this file, the same translation happens in `SearchFragment`, `AddCommentActivity` and `PersonalActivityFragment`. That includes their fragment and activity base classes and lifecycle methods, such as `onCreateView` and `getActivity()` in place of `a` and `l()`. The build configuration still needs a look to confirm that Volley and appcompat-v7 are declared as dependencies. If they aren't, none of these imports will resolve. Other screens probably use the same unclear names and will need the same treatment.

To check the result, the first bar is that the module compiles with the new imports. After that, opening a recipe's comments should issue one GET to the same URL and fill the list. Tapping to comment should show the dialog with the three fields and both buttons. Sending should show and dismiss the progress dialog around the post request. Cancel should close the dialog without sending anything.